The Wi‑Fi provisioning sender no longer fits the rest of the BLE layer. That layer now uses the FastBle library's exception and hex utilities directly and standard androidx annotations. It has also been regrouped into readable packages, with the shared manager under c9 and the callback, listener and log types in their own packages. The sender still imports the old single-letter packages and calls the old manager and callback methods, so the module does not build. Provisioning should keep working exactly as before: same packets, same logging and same reset on the final packet. It should just use the current API.

Today the sender imports the shared manager from `app.ble` and `NonNull` from `d`. It takes `SendCallback` from `j9`, the logger from `m9`, `BleException` from `o6` and `HexUtils` from `q6`. What these short package names stand for is unclear, and the rest of the BLE code has already moved away from them. The manager class now lives in `c9`, and the callback types are in `callback`. The logger is in `log`, while the exception and hex helper come straight from `com.clj.fastble`. So every one of these references in this class is broken, and nothing here compiles until they are updated.

Most of the fix is mechanical, but three spots change meaning at the API level, not just the package. First, hex formatting now goes through FastBle's `HexUtil.formatHexString(bytes, true)` instead of `HexUtils.toHex`, and I pass the same boolean so the spaced output format probably stays the same. Second, `reset()` calls `disconnectAllDevices()` on the manager in place of `disconnectAll()`. Third, the anonymous `SendCallback` passed to the write must override `onSuccess` and `onFailure` rather than `onWriteSuccess` and `onWriteFailure`. The parameter lists stay as they are: round index, packet index and bytes on success, and a `BleException` on failure. I could add a thin adapter that keeps the old names. That would only keep a second vocabulary alive that no other caller uses, so I rename in place.

Behaviour must not drift. Both callbacks still log their header line and the hex of the data. Both still call `reset()` when the packet head is `(byte) 0xB0`. The packet builder still splits the UTF‑8 payload into 14‑byte chunks, writes `0x0E` at index 4 in the single-packet case and stores the negated `CommonUtils.computeChecksum` in the last byte. Its debug `println` calls only change which formatter they use.

There are a few edge cases to check. `onNotifyData` logs the hex of `data` before its own null and length-below-2 guard. I need to confirm that `formatHexString` tolerates a null array, or that call throws before the guard is reached. The failure callback logs `data` captured from the enclosing scope, not anything in the exception. That was already the case and stays so. `disconnectAllDevices` also needs a quick look, to confirm it tears down every connection the way `disconnectAll` did.

Beyond this class, anything else that implements `SendCallback` or calls the old manager methods has to be updated the same way. A test should pin down that packets are split and checksummed identically for payloads shorter than, equal to and longer than 14 bytes. It should also check that a 0xB0 packet resets state and disconnects on both the success and the failure path. Finally, it should check that a null or one-byte notification is ignored without an exception.